The tag group screen calls its divider setup and its navigation through single-letter methods: `a(...)` on the `RecyclerView` and `c(...)` on `WMApplication.bus`. It is unclear what these do. They probably do not match the named API the rest of the tag screens are moving to, so the fragment is hard to read and may not build against that API. Tapping "more" on a tag group (types "1" to "5") or tapping a single tag should keep doing exactly what it does now. The fragment should use the same readable, named calls as the other tag screens.

Today `TagGroupFragment` builds its group list in a network callback. It creates a `LinearLayoutManager` and a `LinearDividerDecoration`, then attaches the decoration through `binding.rvGroup.a(decoration)`. The "more" listener switches on the group type string. For "1" to "5" it calls `WMApplication.bus.c(...)` with a `FragmentHolder` that wraps the matching fragment: `TagHotFragment`, `TagClassificationFragment`, `TagStarFragment`, `TagMediaFragment` or `TagBrandFragment`. The tag click listener does the same with `TagDetailFragment.newInstance(tagId, -100)`. The intent is clear from context, a divider decoration and a bus post, but the method names say nothing. They probably do not resolve against the `RecyclerView` and bus API the project is standardising on.

The fix is to call `addItemDecoration` on the recycler view and `post` on the bus, and leave the arguments and control flow alone. The sibling fragments make the same move: `MyTagGroupFragment` and `TagClassificationFragment` now use `register`/`unregister`, `addItemDecoration` and `post`. `MyTagGroupAdapter` moves from `eventBus` with `FragmentEvent` to `bus` with `FragmentHolder`. So `WMApplication.bus` and `FragmentHolder` are the shared path, and I keep this fragment on them instead of going another way. `TagClassificationFragment` extends this class and registers itself on the bus, so the call names need to agree across both.

The semantics must not move. The switch keeps its five cases and no default. The -100 channel id still goes to `TagDetailFragment`, which per the comment passes it on to `ArticleFragment`. `EventTracker` calls stay where they are. Other uses of the old names elsewhere in the project still need a look. A test should check two things. Tapping "more" for each type "1" to "5" posts a `FragmentHolder` holding the right fragment class, and an unknown type posts nothing. A tag tap posts a `TagDetailFragment` built with the tag id and -100.